The data binding classes for the list rows (the reader record item, recommendation and search items, and others) get their default binding component from a helper in the unnamed package, DataBindingDefaults. They should use the standard androidx data binding library instead, so that the convenience inflate and bind overloads behave the same way the rest of AndroidX data binding does.

Right now ItemReaderRecordBinding's static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all pass DataBindingDefaults.getDefaultComponent() to their component-taking counterparts. DataBindingDefaults is imported from the unnamed package, and it is unclear what it adds beyond what androidx.databinding.DataBindingUtil.getDefaultComponent() already provides. The class already extends ViewDataBinding from androidx.databinding, so the library is on the classpath. Calling DataBindingUtil directly removes the odd dependency and keeps the default component in one standard place.

I am keeping the overloads and how root and attachToRoot are passed on as they are, and only swapping the import and the three call sites. The same swap is needed in every binding class that uses DataBindingDefaults, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. Other unnamed imports such as FindItem and HeaderItem stay. After the sweep I still need to check whether anything else refers to DataBindingDefaults before deciding what to do with it. A test should inflate a row with these overloads and confirm that the binding is built with whatever default component DataBindingUtil holds, including one set through setDefaultComponent.